When the bank card list request on the withdraw screen gets a bad reply, the screen does not end with the usual "请求失败!" failure dialog. Bad replies include a proxy's HTML error page or an error body that has a code but no msg. The user should see that failure dialog and be able to dismiss it, not be left waiting or see a crash.

Tapping the card row on WithdrawActivity opens TixianChooseBankActivity, which asks for user_bank_list through a bank request. The bank request parses the reply with StringToJson.getObjectFromString and then reads "code" and, when the code is not "0", "msg". An HTML page probably parses to null, so reading "code" fails. A body like {"code":"1"} has no "msg", so that read fails too. Neither case reaches the shared failure path. The onError path also does not set msg.tag, which the screen may need to route the reply. I would guard the parse for null and send missing fields to the same "请求失败!" message with code "-1", rather than special-casing each screen.

The test should open the withdraw screen with an amount, answer user_bank_list first with the error page and then with the code-only body, and open the card chooser each time. Each time it should assert that the failure dialog is showing with "请求失败!" and then dismiss it, using MineFragmentTest.assertFailed. Other screens get matching tests that share that helper.